OpenAccountPageUseCase no longer fits the shared use-case contract or the navigator. SyncUseCase has changed shape, invoke parameters are now nullable, and the navigator's account-page method has a new name. The use case needs to compile against both again while still opening the account page only through the secured-page request.

Today OpenAccountPageUseCase implements SyncUseCase<Unit, Unit> with invoke(params: Unit). That invoke builds RequestUseCase.Params from the account authentication title string and ::openAccount and passes them to openSecuredPageUseCase. openAccount calls screensNavigator.openAccountPage() and returns success. SyncUseCase probably has no type parameters now and takes a nullable Unit, because the sibling use cases move to the bare SyncUseCase and to invoke(params: Unit?). The navigator's method also looks renamed to openAccount(), matching the alerts-history case, which now calls openSentAlerts().

I'm only aligning signatures here, not changing behaviour. The secured-page flow keeps the same title and callback. A null params is ignored, just as Unit was. The method reference ::openAccount now shares its name with the navigator call, but that's fine because one is on the use case and one is on screensNavigator. A test should check that invoke forwards the title resource with a callback, and that running the callback calls openAccount on the navigator and returns success.